The shared agent control-flags holder is moving to a new class, and in it the `state` flag is numeric rather than boolean. `MetricsService` still imports the old class and flips `state` with a boolean negation, so it no longer builds against the new holder. The constructor needs to read `counter` and toggle `state` through the new class, keeping the same on/off behaviour.

Today the `MetricsService` constructor reads `ControlFlags.counter` into `flagCounter` before its setup work. That work includes creating the logger adapter, reading the timeout and registering the aggregator for the config properties. At the end, if `flagCounter` is nonzero, it sets `ControlFlags.state` to `!ControlFlags.state`. Other classes are switching from `ControlFlags` to `AgentFlags` in the same way. Most of them are plain reference swaps: `primary`, `secondary`, `toggle` and `flag` are still used as booleans, and `counter` as an int. Here the import and the `counter` read only need the new class name. The `state` toggle needs more, because in the new holder it is probably an int, and `!` does not apply to an int.

I write the toggle as `state == 0 ? 1 : 0`. Zero becomes one, and any nonzero value becomes zero. That matches the old false/true flip and also normalizes stray values, which `1 - state` would not do. The condition on `flagCounter` and the order of work in the constructor stay the same. A test should build the service with `counter` at zero and check that `state` does not change. It should then set a nonzero counter and check that `state` goes from 0 to 1 and from 1 to 0. It is also worth checking whether any other code reads `state` as a boolean and still needs updating.